The action-data value classes, including the checklist signature edit action, declare their JSON keys with a custom `JsonField` annotation. Gson does not read it. Gson should serialize these classes under the intended keys, such as "container_id", "checklist_id" and "svg_content", so action payloads match what the server expects.

Today each accessor in the edit-checklist-signature action data carries a `serialization.JsonField` annotation naming its snake_case key: container_id, checklist_id, signature_id, request, section_id and svg_content. The project serializes with Gson, and Gson probably recognizes only its own `SerializedName`. Without that, the keys would fall back to Gson's default field naming instead of these names. The simplest fix keeps every key string exactly as it is and swaps only the annotation and its import. Because the key names don't change, other code that already depends on them is unaffected. The nullable `request` and `svgContent` accessors keep their `@Nullable` markers.

The same swap applies to the sibling action-data classes. SyncCallouts keeps its camelCase keys, and the `FieldName` on Activity's "object" property becomes `SerializedName` too. A test should serialize this class through Gson and check all six snake_case keys. It should also check how null `request` and `svgContent` are written.